The map view crashes when someone taps a cluster item or an empty spot on the map before the host code has registered a click callback. Selecting an item by its position can also pick the wrong marker when two markers share a longitude. Taps with no callback should be ignored, and selection should match the exact position.

Inside the map-ready setup, the cluster item click handler clears `positionSelected` when the tapped item is already selected. Otherwise it calls `listenerClickItem.value(...)`. The map click handler calls `listenerClickMap.value(...)` the same way. Both are lateinit properties, so a tap that lands before the caller has set them throws. The fix I want is to guard each call with `::listenerClickItem.isInitialized` and `::listenerClickMap.isInitialized`, so the tap is quietly dropped. Making the properties nullable would also work, but it would touch every place that assigns or reads them, so the guard is the smaller change. The item handler should still return true, so the cluster manager still treats the click as handled.

In `itemSelect`, the marker lookup compares only `it.longitude` with the marker's longitude. Two markers on the same meridian are confused, so the wrong one gets clicked. The mapping back to Position already exists as `m.position?.position`, the same one the click handler uses. Comparing the whole Position against that value fixes the match, and a null marker position simply fails it. Tests should pin down two things: tapping before the listeners are set does not throw, and two markers sharing a longitude but differing in latitude each select correctly.